In the data source table's label provider, the local variable holding each row's DataSourceDefinition is called driverTmp. The name suggests a temporary driver object, which it is not, so the code is misleading to read. It should be renamed to say what it actually holds. Behaviour must not change.

In both getColumnText and getColumnImage the element is cast to DataSourceDefinition and stored in a local called driverTmp. That local feeds getName() for the name column and getDriverClassName() for the type column. In the image method the two values are concatenated into a registry key, with a fallback to ImageKey.SCHEMA when that lookup returns null. The name probably comes from older code that dealt with drivers. It misleads anyone reading the provider, because the object is a data source definition, not a driver and not temporary.

I am renaming the local to definition in both methods. It is scoped inside each method, or inside a switch block, so the rename touches nothing outside those spots. Extracting a shared helper for the cast would be more than this cleanup needs. The switch cases, the null and instanceof guard, the image key built from name plus driver class name, and the fallback all stay as they are. Existing behaviour tests for column text and images should keep passing unchanged. No new test is needed beyond confirming the build compiles.